When global desktop mode is on, a tab that is closed and then brought back with undo should still load as desktop. The current test only checks tabs that already exist. It should also make sure a restored tab's new engine session gets the desktop user agent, so this does not break later without anyone noticing.

Today desktopModeReachesEveryTab opens two tabs and calls api.setGlobalDesktopMode(true, true). For each tab it then checks that content.desktopMode is true and that the GeckoSession's userAgentMode is USER_AGENT_MODE_DESKTOP. After that it turns the mode off and checks that no tab is left in desktop mode. What it never covers is a tab whose engine session is made after the mode was switched on. Removing a tab and undoing gives a new engine session, and that session may not pick up the desktop setting. Whether it does probably depends on other code that still needs a look.

To avoid copying the assertions, I pull the per-tab check into a local lambda taking an id. I run it over every id, then remove ids[0], undo, and select the tab so an engine session gets created. I idle the main looper so that work finishes before the check runs again. The test should show that both the tab's content flag and the new session's user agent mode are desktop. The existing check that turning the mode off clears every tab stays at the end.